When writing the SAO-XML scaling record fails, the processor still records that file as the scaling file for the current measurement. The failed write can also leave a partial or empty file on disk. A failed write should leave no file behind, and the caller should see the failure instead of pointing the record at a file that does not exist.

Today saveSaoXmlRecord opens a FileRW, calls saveOneRecord, and only prints stack traces when IllegalDataFieldException or IOException occurs. It then closes the stream in finally. Any partial output stays on disk, and the method returns normally. The caller goes on to set the scaling file type to "SAOXML", the file name and offset 0, as if all went well. I want the writer to clean up after itself. I'll keep a flag that becomes true only after saveOneRecord returns. If close throws, I'll clear the flag, because a failed close can mean the flush failed. In finally, if the flag is false, I'll delete the file with FileRW.deleteFile. That call probably tolerates a file that was never created, but I should confirm it.

I'm leaving the method signature alone rather than making it throw. Other callers probably depend on it returning void and not throwing. Instead, the caller in the processing path checks after the call whether the file exists, and throws IOException with "Cannot write" plus the path before touching sl. A test should force saveOneRecord to fail and check two things: the file is gone, and the scaling file name is never set.